The article cart flag mapper in the search flow has fallen out of step with the search view model's article handling. It still builds price controllers and reads list and basket state through older calls that the rest of the search code no longer uses. It should match the view model: derive the controller's first flag from whether the current search filters are a promotion search, and use the current cart and list lookups.

Today invoke takes owner.searchParams, passes it through GetCustomerAccessToken.fromSearchParams, and uses the result as the first ControllerCompanion argument. It then calls setInPersonalList on the companion and reads the basket through basketManager.getCart(). The view model's ArticleCartContinuation now does the same work differently. It passes searchParams.isEnabled() as that first argument, assigns isInPersonalList directly, and reads getCurrentCart(). So the mapper and the continuation can disagree on how the flag is derived, and the mapper probably no longer builds. I will follow the continuation rather than keep a separate token lookup, so both paths compute the flag the same way.

The nullable extension treats missing filters as false, so a search without filters should give a disabled flag rather than fail. A missing cart still counts as not in the basket, and missing variant or bundle ids are still looked up as empty strings. I keep basketState.setInBasket, although the continuation now assigns isInBasket. I should check that the setter still exists on the companion. A test should pin down three things: the flag for null, promotion and non-promotion filters; the list flag; and the basket flag when there is no cart.